The debug screen's API-log runnables reach for the API DAO type in the network package and use an unrelated array utility to run blocking database work. The API-log DAO and its blocking helper should live with the rest of the API-log code, so this debug code depends on one coherent place.

Today LoadApiListRunnable gets the DAO from activity.apiDataBase.getApiDao() typed as app.network2.ApiClient. It then calls ArrayUtils.performBlocking from dbutil with dao.database, the flags true and false, and a LoadApiListCallable. The result is cast to a List of ApiLogEntry and handed to UpdateApiListRunnable on the UI thread. The behaviour is fine; the problem is placement. A static helper for running database calls blocking sits in an array-utilities class, and the DAO type sits in a network package, while ApiLogEntry and the callables already live in apilog.

I'm moving both the type and the helper under apilog.ApiClient and calling ApiClient.performBlocking with exactly the same arguments, so nothing changes at runtime. I'm not moving the callables or rewriting the cast. The same swap has to happen in ClearApiDataRunnable, DeleteApiItemRunnable and the callbacks that import ApiClient. Any other caller of ArrayUtils.performBlocking still needs a check. A test should confirm that the load still returns the stored entries and that clearing and deleting still reach the database.